The news repository interface in com.mivaza.data.repository3 declares its results with an unclear type, e.a.g_2, and its getNewsItem takes category first and requires it. The news implementation cannot satisfy it. The interface should expose RxJava Flowable streams with signatures the implementation can actually override.

Today NewsRepository returns g_2 from getNewsList, getNewsItem and getNewsById. getNewsItem takes a non-null category followed by id. The working implementation, NewsRepositoryImpl, is written against io.reactivex.Flowable and finds an item by id, with a nullable category that falls back to LocalizedIds.getTableId(). Its types and argument order both differ from this interface, so it cannot implement it. I will keep the implementation's shape and change the interface to match: Flowable everywhere, and getNewsItem(id: String, category: String?). The null default on getNewsList's category stays as it is.

The riskiest part is the argument swap. Both parameters are Strings, so any caller that passes (category, id) by position will still compile but will search for the wrong id. Every call site needs a look. The sibling interfaces in this package get the same Flowable change, and NewsRepositoryImpl has to import this interface instead of the one in com.mivaza.domain.repository. Tests should check that getNewsItem(id, null) finds the item through the default category, and that getNewsList() with no argument uses that same default.